The passport/auth scene callbacks do not match the updated protocol and callback types. `QueryUserInfoCase` reads the response body through a field the protocol's response wrapper no longer exposes. It also calls a user-info callback method name that does not match what `AuthRequest` implements. Align it so user-info lookups build and deliver results again.

Right now `onSceneEnd` in `QueryUserInfoCase` casts to `AccessUserInfoTask` and reads `task.protocol.getResponse().body`. When rcode is 0, it builds an `AuthResult` and hands it to `callback.onUserInfo`. The wider refactor is making every task's response wrapper expose the parsed message as `response`. The sibling cases such as `CheckAccountExistCase` and `RegisterUserCase` are moving from `body` or `pbResponse` to `response`, so keeping `body` here would probably break the build. On the callback side, `AuthRequest` is being switched to override `onUserInfoSuccess`, so the interface method has to be renamed to match. Renaming the interface, rather than keeping `onUserInfo`, makes the success/error pair read symmetrically with `onUserInfoError`.

The null and rcode guards stay as they are. A missing body or nonzero rcode still falls through past the success path. Any other implementers of `QueryUserInfoCallback` still need a look. A test should check that rcode 0 calls `onUserInfoSuccess` with the mapped fields.